The splash-screen test only checks that a stored session signs in and opens the main screen. It says nothing about what that screen shows. The main screen's bottom tabs are meant to come from the server's column list. A regression that leaves the tab bar empty, or shows the wrong or reordered columns, would still pass. The test should go on to confirm that the main screen opened from the splash shows the server's tabs in the expected order: 消息, 任务, 工作, 通讯录, 我的, 工作圈.

Today `nextScreen()` builds `SplashActivity` and then idles the main looper in 200 ms steps, with short sleeps, until `getNextStartedActivity` returns an intent or 15 seconds pass. It returns only the class name. The intent is held in a local variable and thrown away, so the test can assert that `MainActivity` was chosen and nothing more. I want to open that same intent and look at the tabs. The simplest way is to keep the intent in a field, `next`, and set it inside the polling loop. I can then pass it to `Robolectric.buildActivity(MainActivity.class, next)`. Starting `MainActivity` with a fresh intent would work too, but it could drop whatever extras the splash puts on it, so the real intent is the better thing to test.

The tabs probably fill in after a network call to the test server, so I can't read `rg_columns` straight after `setup()`. `TestServer.waitFor` already exists and is used elsewhere to poll for a condition, so I'll wait until the `RadioGroup` has at least one child. Then I walk its children, cast each to `TextView`, and collect the labels. That cast assumes every child is a text-bearing button. If someone later puts a divider or other view in the group, the cast will fail, and I accept that.

The assertion compares the full list to 消息, 任务, 工作, 通讯录, 我的, 工作圈 in that order. This pins the names, the order and the count together. I'll rename the test method so it says the tabs come from the server. The related case where an ended session sends the user back to the login screen belongs in its own `MainActivityTest`.